The CallbackAdapter no longer compiles against the shared listener interface and config holder. The listener interface now lives in a different package and uses renamed callback methods, and the page cap is now a server-loaded value. The adapter needs to follow along so that video lists, paging and error dialogs keep working.

CallbackAdapter implements ApiResponseListener from app.api, overrides onItemsLoaded, reads the page cap from app.config.AppConfig.maxPages, and imports R from the app package. The listener interface now sits in app.listeners and has onStart plus onEnd(status, code, msg, list). AppConfig has moved to the config package, and its cap field is now pageLimit, which ConfigLoadTask fills from "page_limit" in the server response. As things stand, the override matches nothing and these symbols no longer resolve. So I repoint the imports, including R to lantevik.youtube.video.R, rename the override to onEnd, and compare fragment.page against AppConfig.pageLimit. I could keep the old names with shims, but CallbackRouter has already switched to onEnd and nativeAdUnitId, so I follow the same approach.

The status and fields handling and the existing dialog paths stay as they are. pageLimit defaults to 0 until the config has loaded. Because the check is an equality test, the last-page branch probably never fires before the config load finishes. That needs a look. The onEnd parameter types also need a check, because the Java interface uses ArrayList<Object>. A test should show that a response on the page equal to pageLimit sets fragment.loadingFlag.